Actor lookups in the game and tutorial code still cast every `findActor` result by hand, such as `(Image)` and `(Group)`, even though the lookup can already return the target type. These casts add noise and redundant-cast warnings. The lookups should read cleanly, and runtime behaviour must not change.

In `FindEmpty`, the full-toilet branch looks up "baShou" and casts it to `Image`, then shows it and sets its drawable from the skin. The other branch looks up "jiao" and casts it to `Group`. The explicit casts are probably left over from when `findActor` returned a plain `Actor`. If it now infers its return type from the assignment target, as the change relies on, the casts are redundant and only clutter the code. I'll drop them and let the declared variable type drive the inference. I won't wrap the lookups in a typed helper, because the library call already does that job.

The type check doesn't go away. The compiler still inserts a cast at the assignment, so a wrong actor type fails the same way as before. Null results also behave as before: `TutorialTools` keeps its `g != null` and `hand != null` checks, and `FindEmpty` dereferences its lookups directly, as it did already. The same cleanup applies to every lookup in `TutorialTools`. Since behaviour is unchanged, the checks are that everything compiles cleanly and that the existing tutorial and game flows still show and hide the same actors.